The audio cache's helper that puts a service into the foreground has the same name as Android's own `Service.startForeground`. Inside a service, a call to it reads like the framework call, which is confusing. It should get a distinct name that says what it does, with no change in behaviour.

Today `AudioCacheSaver` has a package-private static `startForeground(Service)`. It builds a notification on the "audio_cache" channel, titled with the channel name string, and passes it to `service.startForeground` under `R.id.audio_cache_notification`. Both the saver's and `AudioCacheUpdater`'s `onCreate` call it, because `AudioCacheService` starts them with `startForegroundService`. Since `AudioCacheSaver` is itself an `IntentService`, the bare `startForeground(this)` in its `onCreate` is an overload that sits next to the inherited framework method. A reader has to check the argument list to see which one runs.

I'll rename the helper and keep its body and visibility. I'm not moving it into a shared base class for the two services: a rename fixes the reading problem at the lowest cost. Both callers need updating, and I should search the project for any other references. Nothing changes at runtime, so the current foreground-service tests only need to keep passing.